The decimal-place limits in the keyboard dialog are chosen by raw position numbers of the scene type. This silently breaks whenever the scene list is reordered or extended. The limits should follow the named scene types, so each scene keeps its intended precision.

Right now the input check switches on mSceneType.ordinal() and matches the bare numbers 4, 10, 2 and 5. Position 4 allows at most two digits after the point, because the check triggers when the length passes indexPoint + 3. Position 10 allows four, triggering past indexPoint + 5. Positions 2 and 5 reject any decimal point. Nothing ties those numbers to a meaning. If someone inserts or reorders a constant in the scene enum, the amount field could lose its limit, or a label field could start accepting decimals, and no compiler error would appear.

I'll switch directly on the enum and use its constants. I need to confirm that ordinal 4 is AMT_INPUT, 10 is AMT_STOCK_INPUT, and 2 and 5 are PRINT_LABEL and AMT_DISCOUNT. That keeps behaviour identical, with the same bounds and the same fall-through for the no-decimal pair. A null mSceneType probably throws in either form, so that is unchanged. Tests should pin down the allowed digit counts for each named scene.